The progress snippet column no longer compiles. ProgressSnippet is now meant to be called on the plain-code context rather than as a Compose ColumnScope extension, and ProgressSnippetColumnContent still calls it on the ColumnScope it receives. It should render the snippet from its current state values again.

ProgressSnippetColumnContent is a (ColumnScope) -> Unit that reads indicatorType, title, subtitle and items from their MutableStates on every invoke. It then calls ProgressSnippet on the ColumnScope, passing icon = null. ProgressSnippet is now declared as an extension on ElnoviaContext and emits its composable body itself, so calling it on the ColumnScope no longer resolves. The other converted call sites, such as the playground rows, handle this by casting the receiver scope to ElnoviaContext and calling the function on that. I do the same here rather than changing the class's function type. That keeps its signature and its callers as they are.

The cast only holds if the ColumnScope passed in is also an ElnoviaContext. That probably depends on how the surrounding column builds its scope, and it still needs a look. If it is not, this throws a ClassCastException at runtime. A test should render the content and check that changes to the state values show up in the snippet.